Tapping a category chip in the category goods list crashes if the filter groups have not loaded yet. The tap should still work in that case: it should filter by the tapped category, and add the first filter group only when one is available.

In checkMutiGoodsistener, the click handler clears the panel selection and builds a fresh request. It reads filters.get(0) unconditionally and adds it to request, then adds a CouponFilter for the tapped MallClassifies. The doc comment already admits that get(0) throws when the filter groups are not loaded. A quick tap before they arrive therefore ends in an index exception and a crash. The fix is to take and add the first group only when filters is not empty. I could skip the whole click or disable the chips until loading ends. But the category part of the request does not depend on the groups, so filtering by category alone is the more useful result.

The Kotlin counterpart of this fragment has the same filters[0] call, and it gets the same guard. I also rewrite the doc comment to describe the new behaviour. The unused new CouponFilter() assigned to min can stay.

A test should tap a chip while filters is empty and check two things: there is no crash, and the request contains only the category filter. A second test should tap with filters loaded and check that the first group still comes first, followed by the category.